When a customer has cancelled too many bookings in a row and then tries to book a vehicle from the map sheet, the app does not tell them why the booking fails. The backend rejects the request. The user should see the specific "too many consecutive bookings" error message in the standard API error dialog, and no booking should be left active. Without this, users are left confused about why they cannot book.

The test sets up the situation through the SDK. It signs in as alice, fetches the user, then requests and cancels a booking on "v3" three times. After that it opens the map, opens the vehicle sheet at 48.858, 2.35, waits for the "Personal" profile and taps book_vehicle. What I expect today is that the backend's rejection arrives as some error code the app does not map to a message, so the user gets either a generic error or nothing at all. I still need to look at how the booking error callback in the main screen turns API error codes into string ids. I also need to check which code the backend, or probably the test fake server, returns for this rule, and whether the fake server enforces the consecutive-cancellation limit at all.

My plan is to map that error code to R.string.TXT_ERROR_BOOK_TO_MANY_CONSECUTIVE_BOOKING. It belongs in the same place where other booking errors are mapped, so it reaches the existing "api_error_dlg" fragment with a "message_id" argument. I don't want to add a separate dialog path. If the string resource is missing, I add it, along with translations where they exist. The test must pin three things: the dialog appears, its message_id is exactly that string, and Journey_Mgr reports no active booking afterwards.